Tagging a selection that includes items already carrying the tag currently adds fewer items than it should: each already-tagged item still counts against the number to be added, so untagged items further down the list are left out. Removing tags also relies on the later add step to refresh the tag caches, so tag views can stay stale if that step does not finish. Tagging should add the intended number of new items, and caches should refresh once removals commit.

In the add branch the loop runs j from 0 to size2, and the comment admits that size2 counts selected items rather than inserted rows. An item that is already tagged takes up one of those iterations without advancing itemOrder (i), so if the first entries of uris are already tagged, later untagged entries are never reached and fewer rows than size2 are written. I want size2 to mean rows actually inserted. So I keep a separate inserted counter, bumped next to ++i only when a row is really written, and loop over the full size of the list while inserted stays below size2. If fewer than size2 untagged items exist, the loop simply stops at size. The early break added path and setTransactionSuccessful stay as they are.

In the delete branch, invalidateTagCaches(false) only runs when adds is empty, on the assumption that the add branch will invalidate at its end. That leaves caches stale after committed deletes whenever the add branch bails out before reaching its invalidation, probably for example when it breaks out early. Invalidating right after the delete transaction ends is simpler than tracking that; a second invalidation at the end of the add branch is cheap, so noAdds goes away. Tests should cover a selection whose leading items are already tagged, expecting exactly size2 new rows with contiguous itemOrder, and a delete-plus-add run where caches are fresh after the deletes.